The slider with a bottom number value misbehaves when its range does not start at zero. With the lock on, releasing the thumb past the lock number puts it in the wrong place. Releasing also reports a start-tracking event instead of a stop. The number label can also show the minimum instead of the real starting value. The slider should stop just below the lock number and report the right events and value.

In the stop-tracking handler, when the value reaches lockNum with isLock set and lockNum strictly inside the range, the code calls slider.setProgress(lockNum - 1) and then seekBarStartTrackingTouch. The callbacks probably get values already offset by min, since the comparison is against lockNum and the callback passes that value on. setProgress, though, probably takes a zero-based position. Passing lockNum - 1 therefore moves the thumb min steps too far whenever min is not zero. The start-tracking handler has the same offset mistake. So I subtract min in both setProgress calls and leave the reported value as lockNum - 1. The stop handler also fires the wrong callback, so I switch it to seekBarStopTrackingTouch, which matches its else branch. In init, textViewValue.text is set to "$min" after setProgressValue(), so it overwrites whatever that call wrote. I swap the order so the real value stays.

I still need to check that setProgressValue really writes the label. I also want to confirm that setSDefault and setProgress use the same zero-based scale. A test should use a nonzero min with the lock on and drag past lockNum. It should check that the thumb lands at lockNum - 1 - min, that a stop event carries lockNum - 1, and that the initial label shows the default value.